In ModeProcessor, the local variable that holds the mapped connection state is called `status2`. The name says nothing about what it holds, and it suggests a first "status" that does not exist. Give it a descriptive name so the mode-handling logic is easier to read and maintain. Behavior must not change.

In the mode response handling, ModeProcessor maps the string from `data.getConnection()` to a ConnectionState. "on" becomes CONNECTED, "nofile" becomes NO_FILE, and anything else becomes DISCONNECTED. The result goes into a local called `status2`. Further down it is used once, in the branch where `speakerInfo.getModeType().isConnactionDisplayMode()` is true, where it is passed to `SpeakerDataSetter.getInstance().setConnectionStatus` along with `errMsg`. The "2" suffix hints at an earlier status variable, which makes the value look like a second or derived state, and that misleads anyone reading the branch logic.

I'll rename it to `connectionState` so it matches its type and the field it comes from. I'll update only the one use in the connection-display branch. The AV-source branch passes CONNECTION_PENDING directly and doesn't touch this local. The variable is method-local, so nothing outside the method needs to change. I'm not renaming the misspelled `isConnactionDisplayMode`, because that is a method on the mode type and renaming it would reach beyond this file. Since this is a pure rename, no new test is needed. Existing tests of the connection-state mapping should still pass unchanged.